The favourite-toggle snackbar in Level1FavToggleTask calls methods named `a(...)` and `a()` on Snackbar. Those names are unclear and don't match the support library's public API. The action text should still get its green or yellow colour and the snackbar should still appear, but through readable, supported calls.

In `onPostExecute`, the removal branch builds a Snackbar with "Favourite Removed" and a duration of -1. The add branch builds one with "Favourite Added" and a duration of 0. Each sets an "Undo" action with its own undo listener, then chains `.a(color)` and `.a()`. From the arguments, the first call sets the action text colour: colorGreen for removal and yellow for addition. The second displays the bar. Opaque names like these won't compile against the public Snackbar API and hide what the code does.

I'll swap them for `setActionTextColor(...)` and `show()`. The colours, durations, messages and listeners stay the same, so behaviour should not change. The same pattern appears in FavouriteToggleTask, FavToggleTask and McqTestItemClickListener, and those get the same fix. Other callers probably need a search too. A test should check that each branch shows its snackbar with the right message and action colour.